Clean up `MatchGroupOrReversedList` by dropping the `(String)` casts in `contains`, `indexOf` and `lastIndexOf` for the string-backed case. The casts add noise and do nothing, since the element has already been checked as a `String` before the call. Behaviour must stay exactly the same.

In `MatchGroupOrReversedList`, when `kind` is 0, `contains`, `indexOf` and `lastIndexOf` first reject any element that is not an instance of `String`, returning false or -1 without searching. If the element is a `String`, they pass it to the matching `super` method as `(String) element`. Those super methods probably take `Object`, because the default branch calls them with the raw element, so the cast does nothing. It can never fail after the `instanceof` check, and it probably does not change which overload is picked. I plan to pass `element` directly and keep the `instanceof` guard, since the guard is the actual fast path for non-strings.

The Kotlin callback and adapter classes are getting the same kind of tidy-up, dropping local copies of `caseIndex`, `dao` and `connection`. For tests I would pin down that, for kind 0, a non-String argument still gives false or -1, and a present String still gives the correct index from both ends.